The creative-tab tests fill the Striders tab by calling its content-building method directly with a hand-made display context, rather than going through the creative inventory screen as the game does. The tests should check tab contents as a player would see them, with the screen collecting the entries.

In TabSectionsTest, the Striders-tab test builds a class_481 creative screen. Before opening it, the test calls Striders.TAB.method_47306 with a fresh class_1761.class_8128 to force the tab to fill. That context is built by hand and differs from the real game flow. The other tab tests, StartTest, CreativeTabTest and ArcanaWeaponsTest, prime their tabs the same way. Since constructing class_481 makes the creative screen collect the tabs' entries, the manual call is unnecessary here and may mask differences from how entries really get populated. Other production or test code may depend on the old priming path, so that still needs a look.

In this file the screen already exists, so I drop the manual call and the now unused class_1761 import. The test then relies on screen construction alone. In the other tests I replace the call with constructing a class_481 for the client player, adding comments where helpful. The sections, banners and tooltip assertions stay as they are. They should pass with entries supplied only by the screen.